The Qibla and prayer-times tabs say "Location not available: turn on GPS" whenever the device has no cached location. That happens even with GPS switched on, for example right after boot or on a fresh device. The tabs then stay stuck on that message until the user leaves and returns. When a provider is on, the tabs should say they are waiting for a location and fill in once a fix arrives. A tab that is left early should stop listening. The Hijri calendar's year also needs to be the real calendar year, not a week-based year.

Today `locationOrExplain` returns the result of `lastLocation()` when the permission is granted. On null it writes one of two messages into the status view and returns null, and `QiblaFragment.showQibla` and `CalenderFragment.showTimes` just bail out. The only thing that can fill the tab later is coming back and calling it again. A null last location does not mean GPS is off. It often means no app has asked for a fix yet, and with no request ever made, nothing will produce one. So the misleading "turn on GPS" message is the symptom. The missing request is the cause.

A fix arrives asynchronously, so returning a `Location?` no longer fits. I'll turn the helper into one that takes a `show` callback. A cached location is handed straight on. Otherwise the status text depends on `isGpsEnabled()`: "Waiting for a location" or "Location not available: turn on GPS". Then I pick the first enabled provider from GPS, then network, and make a single request through `requestLocationUpdates` on the main looper, so `show` touches views on the UI thread. On the first fix the listener removes itself. If no provider is enabled I stop after setting the text. I'm choosing this over polling `lastLocation()` again on resume, which the present structure hints at, because polling still never triggers a fix. The permission check sits in `isLocationPermissionGranted`, so `@SuppressLint("MissingPermission")` is reasonable here.

The request has to be tied to the view, not the fragment. Switching bottom tabs probably destroys the view while the fragment lingers, and a late fix would otherwise write into a dead view or keep GPS running. I'll take a `LifecycleOwner` and remove the listener on `ON_DESTROY`, and both fragments pass `viewLifecycleOwner`. Calling `removeUpdates` again after a fix already removed it should be harmless. The callers move their existing drawing code into the lambda unchanged, still computing the zone offset from `TimeZone.getDefault()` at display time. While here I'm dropping the now-unused `ZoneId` import.

Separately, `convertGregorianMonthToHijri` formats the Hijri year with "YYYY". That pattern is the week-based year, so near a year boundary it can show the neighbouring year. "yyyy" is the year of era, which is what the calendar means.

The test should pin down the sequence. Without permission it shows the permission message. With permission but GPS disabled it shows the turn-on-GPS text. With GPS enabled and no fix, both tabs show the waiting text. After switching from Qibla to the calendar, exactly one update listener remains, showing the Qibla request ended with its view. Once a location is delivered and the looper idles, the Fajr field holds an HH:mm time and no listeners remain. The prayer-times test is worth tightening too. It should compare against the adhan library's own times for today in a zone whose date differs from UTC, rather than a loose window around noon.